The static list in MoreActivity named addedLabels holds offer coin rates, not labels. It is paired by index with addedPackages and parsed as integers when credits are applied. The misleading name invites misuse. Rename it so the name says it stores coin rates, and keep its behaviour and the tests unchanged.

Today MoreActivity keeps two parallel static lists. When an offer's app is not installed, the package goes into addedPackages and AppConstants.selectedCoinRate goes into addedLabels at the same position. AdRemove later walks those lists backwards. For each installed package it parses the matching entry with Integer.parseInt, adds it to the stored "main" balance and removes both entries. Nothing about those values is a label; they are coin rates. Anyone reading AdRemove's arithmetic has to work that out. I want the field named addedCoinRates so the pairing with selectedCoinRate is obvious.

This is purely a rename: same type, same order of adds and removes, same parsing. Every reference has to move together. That means the field in MoreActivity, the reads and removes in AdRemove, the comments that name the list, and the clear and add calls in MoreActivityTest and AdRemoveTest. Otherwise the build breaks. The tests already pin the behaviour, for example that "50" is recorded for the uninstalled package. They should keep asserting the same values under the new name. In ServiceActivity, showFirstApps actually shows otherApps, per its own comment, so I'm renaming it to showOtherApps along the way.